Sharing a link through the app doesn't work properly. The share request is built with every parameter joined by "?", so the server can't read them apart. A title containing "&" or a link that has its own query string would be cut up even if the separators were right. Shared items should arrive with exactly the title and link the user gave.

Right now getShareableResponse in NetworkUrlHelper glues hash, timestamp, title, categories, uid, pid and url onto NetworkAPI.SHAREABLE_LIST with "?" in front of every one, and it adds a trailing "?". A server will likely read everything after the first "?" as one messy query. Title and url also go in raw. A title such as "Edge & cloud notes" would split at the ampersand, and a link like one with "?page=2&lang=en" would leak its own parameters into ours. So the fix has two parts: use "&" between the parameters, and run the title and url through URLEncoder.encode. Hash, timestamp, uid, pid and categories look like plain tokens. They probably don't need encoding, but I'd still like to check how categories is formed. I'll also drop the trailing "?".

A test in ServerRequestsTest should go end to end. It posts a share whose title contains "&" and whose link carries a multi-parameter query, and it checks that the Shareable reply reports success 1. It then fetches the discovery listing and checks that the newest Datum has exactly that title and url. That proves both round-trip intact.